Several classes in the logging code get a Class object by looking it up from a hard-coded string name and caching it in a static field. This is fragile boilerplate: renaming or moving a class silently breaks it. Use direct compile-time class references instead.

Right now LogItem.inferCaller passes a class name to CallerHelper.inferCaller. It gets that name by lazily filling the static loggerClass field through loadClass("com.zaldavan.log.Logger"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in PrintStreamWrapper.getFormatter, in AppenderManager's lookup of the Properties constructor, and in ResourceHelper's getResource call. Each of these classes carries its own cache field and helper. The string literal is only checked at runtime, so a rename or package move would compile cleanly and then fail only when the code first runs.

Logger.class.getName() gives the same name for a class the compiler already sees. Once nothing uses them, the cache field and loadClass can go, so I'll replace them rather than keep the helper around. The other three files get the same treatment: PrintStreamWrapper.class, Properties.class and ResourceHelper.class. ResourceHelper's comment about caching needs updating too. Caller inference should behave as before. A test should check that LogItem's className and methodName point to the code that called the logger, not to a class inside the logger.